The no-argument callbacks in FileTransferDialogUiState and the other UI state classes, such as onDismissRequest, are typed with an unclear class, `r7.a_2`. That makes it hard to see what they are and to pass ordinary lambdas. They should use the standard Kotlin zero-argument function type, like the other callbacks already use Function1 and Function2. Behaviour should not change.

FileTransferDialogUiState already types onDialogConfirm as Kotlin's Function2, but onDismissRequest is typed as `a_2` from `r7`, and that name says nothing. The constructor checks it with ComposeUtils.checkParameterNotNull, just as it checks the other callbacks. The copy-style helper keeps state.onDismissRequest when mask bit 64 is set. This callback takes no arguments, so Function0 is the natural type. Using it makes the class match its Function2 neighbour and lets any Kotlin lambda be passed straight in, with no adapter.

I will change the import, the field, the constructor parameter and the local in the copy helper, and leave the null check and the mask handling exactly as they are. The same type swap has to happen in FileTransferUiState, GoogleDialogUiState, InactivityTimeUiState, GalnoRoAndLabelUiState and every caller. Defaults such as ActionDefaults.noOpActionOne probably need to be Function0 too, and that still needs a look. Any remaining `a_2` references will break the build, so compiling is the main check. A test should confirm that copying with bit 64 set keeps the same onDismissRequest instance, and that a null callback is still rejected.